The important-messages notification channel ID is written out as a raw string in several places: where the channel is created at app startup and in every place a notification is posted to it. If any copy drifts, notifications silently go to a nonexistent channel. There should be one shared definition that all of these places use.

Today the application class creates the channel in its Android O+ branch with the literal "IMPORTANT_MESSAGES_CHANNEL". NotificationCenter repeats the same literal in three builders: the important notification, the chat message, and the chat group summary. The comment at the creation site already warns that this ID must match the one used when posting. Nothing enforces that except everyone typing the same string. A typo on either side would not fail at compile time. On newer Android versions the notification would just not appear. The name and description shown to users are stored with the channel separately from its ID.

I'll put the ID in the existing zenlabex.com.utils.Constants class and reference it from the Java application class and the Kotlin NotificationCenter. Both languages can read it there. That is better than making it private to NotificationCenter and having the application reach into it. The value itself must stay "IMPORTANT_MESSAGES_CHANNEL". Renaming it would register a second channel on installed devices and leave the user's settings on the old one. A quick check should confirm that the constant equals that exact string and that no other code still uses the raw literal.